After an engine is destroyed and used again, its channel and device manager keep pointing at the old, freed native engine, so their calls go to a handle that no longer exists. Two threads making the first call at once can also each create a native engine. Each engine object should own exactly one live native engine at a time, and channel calls should keep working across a destroy.

Today `initNative` is a plain method that unconditionally assigns `nativeHandle = CreateIrisRtcEngine(context)`. Callers probably check for a zero handle before calling it, so two threads making the first call together can both pass that check and create two engines, leaking one. I make `initNative` synchronized and recheck `nativeHandle != 0` inside it. That keeps the lock to creation only, instead of wrapping every `callApi`. Whether `nativeHandle` also needs to be volatile for the unlocked check is worth a separate look. `destroy` zeroes only the engine's own handle. The channel and device manager each cache their own `nativeHandle`, which still holds the old value, so after recreation they would pass a freed pointer.

I reset both of those handles in `destroy`. For that, their fields in `IrisRtcChannel` and `IrisRtcDeviceManager` have to become package-private instead of private. The doc comment on `destroy` should say that they are looked up again. I still need to confirm that both classes do fetch their handle again when it is 0. The existing test can be extended to destroy the engine, call the engine again, then call the channel. It should check that the channel's handler receives the new event, which pins down that channel calls keep working once a new engine exists.